When I scroll the album grid down by less than a row, so the first row is still partly visible, then open an album and go back up, the grid does not return to where I left it. It should come back at the exact same scroll position.

Right now, when the browser descends into a level, the state saver keeps the grid's own saved instance state, and the comment claims that is enough to restore the exact scroll offset. When coming back, if the highlighted song is still the saved one, the restore path calls onRestoreInstanceState with that state. The new comment's point is that this state leaves out the first visible item and its offset while item 0 is in view. So a partial scroll within the first row is lost, and the grid comes back at the top instead.

I'll also save getFirstVisiblePosition and the first child's top minus the top padding, using 0 when there are no children. I'll add fields for both to BrowseState. On restore, inside the same songId check, I'll call setSelectionFromTop after restoring the list state. That keeps the existing behaviour of leaving the grid alone when the item differs. The test should scroll by part of a row so the first child's top is negative, open a fully visible tile, go up, and check that the first position and the child top both match.